Two click handlers in ClickDispatcher2 still use view-binding field names that no longer match the layouts. These are the group expand/collapse toggle and the payment-verification submit, so both break. Point them at the current field names so collapsing groups and verifying a transaction work again.

The group toggle reads the view's tag. With no tag, it hides the group content, rotates the arrow to 90 degrees and stores "hide". With the tag set, it shows the content, rotates the arrow to -90 and clears the tag. It reaches the group content and the arrow through binding.groupContent and binding.expandArrow. Case 18 reads the transaction code from ActivityVerifyPaymentBinding.codeInput and calls verifyPayment only when that text is non-empty. Those binding fields are probably generated from layout IDs that are now groupRecycler, arrowIcon and inputTransactionId, so the old references no longer resolve. Other dispatchers and observers are being moved to the current names in the same way.

I keep the logic as it is and only retarget the fields: tag semantics, rotation values, the 8/0 visibility constants and the empty-text guard all stay the same. A check should confirm that the toggle still alternates correctly on repeated clicks, and that an empty code still triggers no request.